The context-menu handler in the audio player activity and the code that builds the share or "now playing" title both name their local track variable `item1`. The name says nothing about what the value holds: in the menu cases it is the playlist entry the user picked, and in the title code it is whatever the audio service is playing right now. Anyone reading or changing the share, track info, cache, download, cancel and delete actions has to work this out each time. The locals should have names that say what they hold, with no change in behaviour.

Today each context-menu case fetches its entry with `playlist.getItem(index)` and stores it in a local `AudioItem item1`. Share, track info, cache and play, download, cancel download and delete cached file all do this. Later, where the title is built, a separate `AudioItem item1` is taken from `audioService.getCurrentItem()`. There, when the item `hasDisplayUrl()`, a space is appended to the title if it is not empty, and then the item's `uri`. The name `item1` reads like a stray numbered temporary. It also hides the fact that the two groups hold different things.

Nothing is broken at runtime. The need is readability, and the menu code is where it pays off most. Cases 12 and 19 rely on a `break` inside the nested `if` to leave the switch, so the `startService` fallback runs only when `cacheService` is null. The comments there already call this out. Someone reading that logic should not also have to decode what `item1` is.

I will use two names. In the menu cases the value is always the track the user chose from the playlist, so `track` fits, and it matches the existing `pendingTrack` field that the track-info case assigns. In the title code the value is the service's current item, and there I will use `currentItem`, following the `getCurrentItem()` call it comes from. Reusing `track` there would blur the line between the user's pick and what is actually playing. I considered one shared name such as `audioItem` for both, but it adds little over the type name and loses the distinction.

This is a pure rename, so every condition, call and string stays exactly as it is. `isCacheable()`, `trackType.isLive()`, the `downloadFile` flags, the extras put on the intents, and the two `break`s inside cases 12 and 19 all stay the same. So do the null checks, `cancelDownload`, and `deleteCachedFile`. Scoping is fine because each declaration sits inside its own `if` block, so the same name in several cases does not clash. I still need to check that the class has no field called `track` or `currentItem`. If it did, a local with that name would shadow it inside these blocks, and any use of the field there would quietly start reading the local. A reference that is not renamed is no risk, because the compiler would reject a leftover `item1`.

No other file needs to change. The variables are local, and nothing outside this method can see them. I will leave the rest of the method alone, including the call in the else branch that passes `playlist.getCurrentItem()` into `buildTrackTitle`, so the change stays easy to review.

Since behaviour must not move, tests should pin down what each action does today. Share should build its title from the chosen track and fall back to the "listening to" app label when that title is empty. Track info should set `pendingTrack` and show the progress dialog. Cache and play and download should call `downloadFile` with the right flags when the service is bound, and otherwise start the service with the matching action and extras. Cancel download and delete cached file should reach the service with the track's `uri`. The title built from the current item should still get the space and the URI when `hasDisplayUrl()` is true, and no space when the title starts out empty.